The favorite-saving code in JobBankFragment keeps a job listing's identifier in a local variable called `wordid`, and the same misleading name appears in the matching code of MyJobListFragment. The value is a job id taken from the listing's VIEW_URL, not a word. Anyone reading or changing the favorites logic gets confused. The local should be named after what it holds, across these fragments. Stored data and behaviour must stay exactly as they are.

In JobBankFragment's save path, the code takes everything after the last '=' in `jobinfo.VIEW_URL` and calls it `wordid`. If there is no '=', `lastIndexOf` returns -1 and the whole URL is used. That value goes in three places: the "wordk_id" field of the JSON record, the SharedPreferences key the record is stored under, and the "●"-separated "StoreIndexList", which gets the id only when it is not already there as a whole entry. The comment next to it already calls it the search id. The name `wordid` gives no hint that this is a job, so I'm renaming the local to `jobid` and updating the Chinese comment that names it.

I am deliberately leaving the JSON key "wordk_id" alone, odd spelling and all. Records already saved on devices were written with that key, and the reading side probably expects it, so changing it would break existing favorites. The same goes for the "StoreIndexList" key and the "●" separator. This is a rename of a local variable only, with no change to what gets written.

MyJobListFragment builds the same id in its save method and again in the remove dialog. For consistency I'm renaming it there too. While I'm there I'll tidy a few other unclear names in that fragment and the related ones. None of this should change behaviour. A test should confirm that saving a job still writes the record under the id after the last '=', with "wordk_id" set to that id. Saving the same job twice should still add only one index entry.